In the "where to buy" pharmacy list, tapping the trade-name chip in the filters row opens nothing, even when the product comes in several packs. The chip should open the product's filters dialog, so users can narrow the list by trade name.

`OnProductFiltersClick` already has the intended flow. It logs "Product_Filters_Click" with the fragment's class name. Then, only when `stateModel.searchDomain` is non-null, it opens the Filter dialog screen through `ActivityJob`, with a bundle holding the filters and the `isWhereIs` flag. However, `WhereIsFragment` never observes `openTradeNameEvent` with this handler, so the chip's click goes nowhere. I'll wire it in with `observeLiveDataEvent`, next to the sort and radius handlers, and update the comment that lists those dialogs. Attaching the existing handler is simpler than writing a new one.

Once the handler is actually used, the call sites need fixing. The named arguments probably don't match `logEvent2`'s parameters (`event`, `screenViewType`). The dialog call becomes `ActivityJob.showDialogScreen`, since it is unclear what `h` refers to. The filter dialog probably needs to know its modal type, so I'll also put `filters.screenViewType` under `modal_type_key`. If `searchDomain` is null, the click still logs and opens nothing. The test should go back to the list, wait for "Торгова назва" (Loperamide has two packs), click it, and assert that `FilterDialogFragment` is shown.